The curMothInterest figure from countAsset and countUserAssetStatus is meant to show this month's interest, but it only counts interest flows dated exactly today. Interest posted on any earlier day of the month is left out, so users see a total that is too low.

Both CountAssetService and CountUserAssetStatusService build curMothInterest the same way. buildCurMothInterest formats today with SimpleDateFormat("yyyyMMdd") and adds an EQUAL condition on interestMonth, so only rows for the current day match. Since interestMonth holds an eight-digit yyyyMMdd string, I can format just yyyyMM and switch to a LIKE condition with a trailing "%". That matches every day of the month without working out month-end dates for a range query. The JVM default time zone still decides what "current month" means. The method is duplicated, so I have to fix it in both services and update their comments, which state the old exact-day behaviour.

The test should insert a flow dated the first of the current month using DATE_FORMAT(CURDATE(), '%Y%m01'). It should then check that both endpoints report 350.0 for ALICE, which probably means the existing fixture's rows in this month add 300. One caveat: on the first day of a month that row is also today's row, so the test cannot tell the old behaviour from the new on that day. The database's CURDATE and the JVM clock could also differ near a month boundary.